The role-switch check in the Bluetooth abnormal-disconnect detection throws and ends detection when an exception log has an HCI command of 11 but no HCI command status. A missing status should just mean "not a role-switch abnormality", so that detection continues normally.

Right now the role-switch branch parses `exceptionLog.lHciCmd` with `Integer.parseInt` and, if that equals 11, calls `exceptionLog.lHciCmdStatus.equals("noRp")`. When the status field is null, that call throws. The comment says a missing field "throws and ends detect", so the whole detection stops over a field that only needs to fail the match. I want only the status side to become tolerant. Flipping the comparison to `"noRp".equals(exceptionLog.lHciCmdStatus)` makes a null status evaluate to false, with no throw. I could add an explicit null guard, but the literal-first form is shorter and says the same thing.

I'm leaving the `Integer.parseInt(exceptionLog.lHciCmd)` side alone. A missing or non-numeric lHciCmd still throws. Making that tolerant would change parse behaviour and would need a separate decision. The comment has to be updated so it only claims lHciCmd is required. A test should cover three cases. With lHciCmd "11" and a null status, REASON_ROLE_SWITCH_ABNORMAL_CODE must not be added and detection must continue. With "11" and "noRp", the reason must still be added. With a non-"noRp" status, it must not be added.